The API success code 10000 is hard-coded in every response handler across the activities. SealDetailActivity even writes it as 1_0000, and the other screens write 10000. That makes the checks hard to read and easy to get out of sync. We want one shared definition of the success code that every screen compares against, so any future change is made in one place.

SealDetailActivity checks response.getCode() against the literal 1_0000 in two onSuccess callbacks: the firm seal query and the seal-use list. Any other code shows the server message in a center toast and returns. The same check appears as 10000 across many other activities, sometimes with == and sometimes with !=. The 1_0000 form is odd and unclear, and it hides that every screen means the same value. I plan to compare against Common.RESPONSE_CODE everywhere and add the com.evririx.qyoa.common.Common import to each file that lacks it.

The constant must equal 10000 exactly, or every screen's success path breaks at once. The sense of each comparison has to stay as it is, so the toast and early-return behaviour is untouched. Other files, including some not yet opened, probably carry the same literal and still need a look. A test should pin down that a 10000 response populates the views and that any other code only toasts the message.